DataCollector's power-row write still uses the old names for the power-data DAO and the insert task. The rest of the codebase now uses the shared request-headers type and the single query dispatcher. The collector should match them so it compiles and keeps writing power rows the same way.

Today DataCollector gets the power-data DAO from the data source as a HeaderSink. It builds an InsertRecordAction of type 16 over that DAO and the parsed rows, then runs it in a blocking transaction on the DAO's requestBuilder, cast to RoomDatabase. Other callers such as AdaptiveSuspendStats and RuleEvaluator now treat powerDataDao() as returning RequestHeaders. Operations like RunState's save now go through QueryDispatcher, which implements Function1 and runs its work in invoke, chosen by a type code. So the old types here no longer line up with the rest of the code.

I will retype the DAO as RequestHeaders and swap the task for a QueryDispatcher built with the same arguments. The type code stays 16 and the last argument stays null. This keeps the same transaction flags and the same order: power rows first, then the resource-holder write. I still need to check that QueryDispatcher's case 16 does the power-row insert that InsertRecordAction did.

A test should pin down that the power rows get written, including when the list is empty, and that they land before the resource-holder call.